Some drawing code has misspelled or misleading local names and redundant casts. Examples are a minutes bounds rect called "mintBounds" and a text position field misspelled "textPositonX". These make the rendering code harder to read and search. Clean up the names without changing what gets drawn.

In AmbientSimpleDigital's draw code, the rect measuring the minutes string is named mintBounds. It is a typo for minBounds. The rect is used twice: once when filling it through getTextBounds, and once when offsetting the minutes baseline by its height. I'll rename both uses. The drawing result stays identical because only the identifier changes.

The same cleanup runs through related files. In TextWatchObject, "menus" holds text type names and "date" holds generic formatted text, so both names mislead. DrawData's textPositonX field is misspelled and needs renaming everywhere it is read or written, probably DrawData itself as well. That part has to compile cleanly. In ImageWatchObject, casting getRect().height() and rect.right to float is redundant when the other operand is already a float, because the division is done in float either way. No behavior test is really needed beyond confirming the build and that rendering output is unchanged.